When the app runs in a language that writes numbers with a decimal comma, such as Serbian, app cash on the payment screen breaks. Typing an amount larger than the balance or the amount due should shrink it to what can actually be used, and the total due should update, but in those languages this does not happen. A user paying the whole ticket with app cash cannot finish the order. In every language, the app cash amount should be capped correctly, the total due should reflect the capped amount, and the order should complete.

The payment screen keeps the app cash entry, etNcgCashValue, as text and reads it back with Float.parseFloat in several places. It writes that text with String.format("%.2f", …) without a locale. It also rounds amounts through a static DecimalFormat("0.00"), df, built without symbols, and turns the user's balance into text through Utility.formatValueWithDecimals before parsing it. String.format and df both follow the default locale. Under Serbian they produce "5,00", and Float.parseFloat only accepts a point. So every round trip the code relies on can fail with a NumberFormatException once the language has a decimal comma. That includes capping to the balance, capping to totalAmount − rewardsAmount, and the recalculation of totals. The balance helper probably has the same problem, since its output goes straight into Float.parseFloat.

The cause is that these strings are internal values the code parses again, not text meant for display. So I make them independent of the language. I give df DecimalFormatSymbols for Locale.US, so it always writes a point. I pass Locale.US to every String.format that fills etNcgCashValue. For the balance I use df instead of Utility.formatValueWithDecimals. I could instead parse with a locale-aware NumberFormat everywhere. But there are many Float.parseFloat calls, and the field's content is also checked by the text watcher, so changing the writers is the smaller and more consistent fix. Display formatting through Utility.formatCurrency stays as it is, so the total due still shows in the user's style, for example "$0,00".

There is a second problem in the recalculation method. The block that keeps app cash from exceeding the ticket price runs after the per-pay-method switch that sets tvTotalDue and totalDue. The totals are therefore probably computed from the value before the cap and the reformat. I move that block ahead of the switch, so the amounts by pay method work from the already capped value. Its logic stays the same: a value below totalAmount is reformatted, anything else becomes totalAmount, and an empty field is set to null.

For edge cases, the cap against totalAmount uses a strict less-than, so an amount equal to the total is rewritten to totalAmount itself. In the text watcher a negative available balance still writes 0, and a negative amount due still clears the field. All the rewritten text now uses a point, so the setText calls inside the watcher parse cleanly when they fire again. The df comparisons stay between two floats, one of which was already parsed from df output, so only the separator changes and not the rounding.

Outside this file, the tests need a way to reach the payment screen for a film whose title is in the app's language. In Serbian the film shows as "Duga noc", not "The Long Night". The helpers that book a seat and open payment therefore need overloads that take the title, with the existing ones defaulting to the English title.

The test should switch the language to "sr" through LocaleManager and log in. It then opens payment for "Duga noc", picks the retriever pay method, opens app cash, and types 99. It should assert that the total due reads "$0,00", which shows both that the cap happened and that display still uses the comma. After confirming, it should assert that the order total equals 20 minus the profile's money, matching the existing English test.